Composable UI code resolves localized strings through Preconditions helpers. These are imported from several different packages (app.util, util, app.strings) and go by several names (stringResource, formatResource, get, getString, getFormattedString). Each reads a string resource inside composition, with or without format arguments. The scattering is confusing and duplicates what Compose already offers. Every composable that reads a string resource, such as the timed button label and its spoken description, should use the standard Compose string-resource lookup, with no change to the text it produces.

In TimedButtonLabel, the label text comes from Preconditions.stringResource, which takes the resource id and the Composer, and is then filled with the minutes and remaining seconds. The spoken description, built from total_seconds, and the display text, which combines accessibility_text and formatted_time, go through Preconditions.formatResource with an Object[] of arguments. Other composables use differently named Preconditions helpers from other packages for the same job. That makes the call sites inconsistent, and each helper probably just wraps the Compose lookup. I am switching every call to StringResources_androidKt.stringResource from androidx.compose.ui.res. The plain overload takes the id, the Composer and a trailing changed-flags int, and the formatting overload also takes the Object[] of arguments. I pass 0 for the flags, as the other call sites being converted do.

The simplest alternative is to repoint the Preconditions helpers. I am not doing that, because it would keep several near-duplicate wrappers alive. Once no caller remains, the Preconditions string helpers can probably be deleted, but I still need to search the project for other uses before removing them. The argument order has to match exactly: ids and format arrays are unchanged, so the output strings should be identical. A test should check that the visible time, for example minutes and seconds split from a total, the display text, and the semantics description using total seconds all render the same localized strings as before.